The voice call screen fragment no longer builds against the reworked call view contract. The call-init bundle no longer carries a call status, balance handling has moved to differently named calls, and the video-holder hook now takes a different capture-type type. The screen should compile again and mark each main participant by whether the call is charged, meaning an outgoing call to a phone number.

Today `initCall` hands the bundles to `BalanceManager` through `onCallInit`. It then splits them: FOCUSED_IN bundles become `CallUser`s built from `infoBundle.getCallStatus()`, and every other state goes to the hold list as `WaitCallState.ACTIVE`. The new `CallInitInfoBundle` holds only focus state, direction, call type and participant, so it has no status to read; status now lives on `CallStateBundle`. What the bundle does offer is `isOffnetOutgoing()`, which is true only for an outgoing Offnet call. That is exactly what the main-user view needs to decide whether to show charging, so I pass that boolean to `CallUser`. I'd rather not reconstruct a status at init time, because `CallStateBundle` already delivers it later through its own update path. I still need to check that the `CallUser` constructor takes a boolean in that position.

The balance calls become `updateBalanceScore(infoBundles)` in `initCall` and `refreshBalanceView(balanceView)` after each duration update. Both should be checked against `BalanceManager`'s current signatures. `createVideoHolder` has to take `ICallVideoController$VideoCaptureType`, matching the interface's import (the odd name is unclear, but that is the declared type), and it keeps returning null. The FOCUSED_IN split and the list presizing stay as they are. A test should check that a focused outgoing Offnet bundle yields a charged `CallUser` and that an incoming or onnet one does not. It should also check that non-focused bundles still land in the hold list as ACTIVE.